The scribble fragment still implements the view-mode and undo/redo callbacks nested inside PaintView. Those callbacks now live as standalone interfaces, so the fragment fails to compile or stops receiving them. It should implement the standalone ones so undo/redo and swipe-down events keep reaching it.

Today ScribbleFragment implements PaintView.ViewModeListener and PaintView.UndoRedoListener, alongside the click, scale and sketch-tools listeners. The callbacks it relies on are now top-level interfaces: SwipeDownListener, UndoRedoListener and UndoRedoListener2, all in the `unnamed` package. The view-mode callback probably becomes the swipe-down one, and undo/redo is probably split across two interfaces. I will import those three and put them in the fragment's implements clause, keeping View.OnClickListener, ZoomView.onScaleListener and SketchToolsOnClickListener as they are. I won't add adapters or keep the nested types.

The fragment's existing override methods must match the new interfaces' signatures exactly. Any method that UndoRedoListener2 adds needs an implementation, and each @Override needs checking. The places where the fragment registers itself on PaintView still need a look, so the setters accept the new types. A test should confirm that the undo/redo button states update after strokes, undo and redo, and that a swipe-down gesture still reaches the fragment.